When a logged-in user taps a job title in the Similar Jobs list, the tracked event label runs the job ID and "UserId=" together with no comma. Analytics parsing of these key=value pairs breaks. The label should separate every field with a comma, as the logged-out case does.

In SimilarJobFragment, the click handler sends an "rtClickJobTitle" event through AccountUtils.trackEvents. The label is built by string concatenation. In the logged-in branch (a non-empty cookie), "UserId=" is appended right after job.getId() with no comma. That gives something like "JobId=123UserId=45". Anything that splits the label on commas then reads the JobId value as "123UserId=45" and finds no UserId key. The logged-out branch already puts a comma before ",Status=LoggedOut", so only this one string literal is wrong.

The fix is to put the missing comma at the start of the ",UserId=" literal. I am not moving to a shared builder here, because the problem is one character. Other trackEvents labels in the project probably have the same mistake and are worth a search. A test should check that the logged-in label is exactly "Origin=SimilarJobs,JobId=<id>,UserId=<uid>,Status=LoggedIn".